UnityController extends PhoneStateListener, but it is never registered with the telephony service, so the game keeps running and making sound during an incoming or ongoing phone call. The controller should receive call-state changes as soon as it is initialized.

Today the constructor looks up the Unity player's pause and resume methods by reflection and makes them accessible, all inside one try block that logs "Sound controller initialization error." if anything fails. The class is a PhoneStateListener, so its call-state callback is presumably meant to pause or mute the game. Nothing ever hands the object to a TelephonyManager, though, so that callback never fires. I will register it right after the reflection setup, inside the same try. I get the TelephonyManager from Unity.getActivity() via Context.TELEPHONY_SERVICE and call listen(this, LISTEN_CALL_STATE).

Doing this in the constructor fits because the controller is a singleton reached through getInstance(), so it registers once. Keeping it inside the try means a missing activity or service only produces the existing warning, not a crash. The app probably needs READ_PHONE_STATE for call-state callbacks on some API levels, and the manifest still needs a look. A Robolectric test should check that the TelephonyManager's shadow reports the getInstance() controller as its listener.